The word-analysis popup in the memorize-word feature still plays its audio through the old media player wrapper. The other screens have moved to the shared AudioPlayer and a single callback style. This popup should do the same, so that its play icon still resets when a clip finishes and the codebase carries one audio API instead of two.

AnalysisView builds a MediaPlayerManager in its constructor and registers a MediaPlayerManager.PlayListener. Its onCompletion(int duration) puts imgPlay back on the mw_pop_analysis_3 drawable and clears isPlay. The shared AudioPlayer now offers a Callback interface whose methods all have empty defaults. In that interface onCompletion takes no arguments, onProgress takes a position, and onStart takes the duration. ResultActivity and ListenRememberActivity already register through setCallback with an argument-free onCompletion, so this view should follow. AudioPlayer also keeps setPlayListener and the other aliases, but those run through PlayerCallback, a separate path. Using Callback keeps all these screens on one route.

The swap is mostly mechanical. I change the import and the field type, construct an AudioPlayer from the same context, and pass an AudioPlayer.Callback to setCallback. The completion override drops its duration parameter; the handler never used it. I keep the field name mMediaPlayerManager to keep the change small. I still need to check the other overrides in the listener, such as onProgress(int). Any method that Callback doesn't declare can't carry @Override. I also need to confirm that AudioPlayer has the play and stop calls this view makes. A test should pin down that when a clip completes, the icon returns to its still frame and isPlay becomes false, so the next tap plays again.